After connecting with a password, the reply reports the watch's test version as its firmware version, so both version fields carry the same value. Apps that show or compare the firmware version get the wrong number. The reply should carry the real firmware version.

The PwdInfo constructor copies fields out of PwdData. It fills deviceVersion from getDeviceTestVersion(), and it fills deviceTestVersion from that same getter. So the firmware version is thrown away, and getDeviceVersion() on the reply returns the test version. This looks like a slip when the line was copied. The fix is to read getDeviceVersion() for deviceVersion. The test-version mapping and the other fields stay as they are. I still need to check whether any callers compensated for this, for example by reading the firmware version somewhere else.

The test should use a simulated watch whose firmware and test versions differ, here "1.4.2" and "0.0.7". If the two values were the same, the bug would not show. Following the other tests in VepWatchDeviceOptTest, it connects with password "0000", waits for the PwdInfo reply, and asserts that each version lands in its own field. The simulator probably needs a way to set the firmware, something like setFirmware, which may touch other files.